The ID-based login flow carries a value through `loginAsync`, the background login task and the response handlers under the name "email". The value is really a country code, so the name misleads anyone reading or calling the code. It should be named for what it is, all the way to the success callback.

Right now `loginAsync(u, p, e)` builds a `LoginByIdTask` that keeps the third argument in a field called `email`. After the request, the task checks `responseString`. If its length is over 3, it hands the value to `handleLoginResponse`; otherwise it hands it to `handleLoginErrorCode`. On success, `handleLoginResponse` passes it as the third argument to `callback.onSuccess`. Nothing in this chain treats the value as an email address; it only passes it along. The problem is the name, not the logic.

I could rename only the field in the task, but the misleading names would stay in `loginAsync` and both handlers. So I rename the constructor parameter, the field and the handler parameters to `countryCode` together. Argument order and the response branching stay exactly as they are. I still need to check the part of `run` that builds the request, the callers of `loginAsync`, and the parameter name in the callback's `onSuccess`, and rename anything there that calls this value an email. A test should pin down that the value given to `loginAsync` arrives unchanged as the third argument of `onSuccess`, and that it also reaches `handleLoginErrorCode` on the error-code path.